Code that starts coroutines in the default-argument style has no shared helper that accepts a scope, an optional context, a block and a bit mask of omitted arguments. Each call site has to rebuild the defaults itself. I want one helper that fills in the defaults the way kotlinx does and returns the launched Job.

The utilities class already wraps Kotlin runtime calls, such as throwOnFailure delegating to ResultKt, but it has nothing for launching. Call sites that pass a mask for left-out arguments probably need the missing defaults filled in. When bit 1 is set, the context becomes EmptyCoroutineContext. The start mode is DEFAULT either way, because the helper takes no start parameter. Rather than copy that logic at each site, I delegate to BuildersKt.launch with every argument explicit, so the helper stays small and readable.

Edge cases: when bit 1 is set, any context passed in is ignored. With mask 0 it is passed through unchanged. Nobody can ask for a lazy start. Alongside this, the placeholder unit types in other classes move to kotlin.Unit so the callbacks return real Unit. A test should check that mask 1 yields EmptyCoroutineContext, that mask 0 keeps the given context, and that the returned Job starts with DEFAULT.